The seller order detail screen fails to build. Its list layout manager is created without a context, and the order-detail request calls a service method name the API interface no longer exposes. The screen should compile again and still load and list the order's items.

In onCreate the activity builds a LinearLayoutManager from only an orientation and a reverse flag. RecyclerView's LinearLayoutManager has no such constructor. Its orientation constructor takes a Context first, so this line does not compile. The fix is to pass SellerOrderDetail.this ahead of LinearLayoutManager.VERTICAL and false. I prefer that to the context-only constructor because it keeps the intended vertical orientation explicit, and it matches how the seller home, tutor profile and affiliate listing screens are being fixed.

The request also calls getSellerOrderDetail(orderNo), which the service from ApiClient.getService() probably no longer declares. It should call sellerOrderDetail(orderNo) instead, still passing orderNo and still enqueuing SellerOrderDetailCallback. I still need to confirm that this method's return type matches what the callback expects. The progress bar is still shown before enqueue, so the callback can hide it. A check should confirm that the screen builds, lists items vertically, and hides the spinner once the response arrives.